The About Me tab of a user profile no longer builds, because the calls it makes do not match the current code. It fetches the shared profile view model, reads the user's Connect track and relation, and hands the state to the AboutMe composable, and none of these calls fit what they call today. I want the fragment to build and work again. The profile should still show the about-me cards, other people's profiles should still offer reporting, and "recommend to a friend" sharing should still work. Joining a story from this screen can wait until AboutMe supports a story row again.

Today the fragment gets HomeUserProfileViewModel through a reified getViewModel call with a named isActivityScope argument. It treats content.track as a non-null IRLTrack and copies the feed's filterRelation with a shownId taken from displayByShownId. It then calls AboutMe with a user list, a horizontalArrangement spacing, showReport and onReport, and an onJoinStory callback that routes to the story editor. Report goes through ReportRulesPickerSheet.show2, and share passes text to ShareToSheet.show. Each of these fails against the code the fragment is built with, so the file has to follow the signatures that exist now.

I match each call site rather than changing the callees. The view model comes from the class-based getViewModel(HomeUserProfileViewModel::class.java, true) with a cast, and it stays activity-scoped so the other fragments still share it. I declare the track as IRLTrack? because the feed can lack one. The new more-info state builder takes a nullable track anyway, so nothing has to force it. The relation copy sets relationTypeDisplay from getDisplayByShownId(). Report uses ReportRulesPickerSheet.show with the same page and uid, and share passes title instead of text. I keep the event name, the empty string and the user share link as they are.

The AboutMe composable now takes no story row, so I drop userList and onJoinStory. The spacing argument goes too. I leave a comment that the story row and joining a story still wait on it. I don't try to add that feature back here. Report becomes showContextMenu and onContextMenuClick, and it stays hidden when userId is the current user. The more-info state is observed and may be null before anything has emitted. AboutMe needs a value, so I fall back to a TrackState with MediaPlayer2.State.None. That means no song is playing rather than nothing rendering. The view model is also gaining irlFeed, showIRLStories and stories, which will probably feed the story row later.

The edge cases are a profile with no track, the viewer's own profile, and a missing uid. The own profile should show no relation and no context menu, and it keeps the locally selected languages. A missing uid should mean the report sheet never opens. A test should check four things: the menu is hidden for the own profile, the report sheet gets the profile uid, share builds its link from userId, and the screen renders with a null track and before any more-info state arrives.